The filter's performFiltering parameter is named filterConstraint__ with a double trailing underscore. That is awkward, easy to mistype and unlike the naming used elsewhere. It should get a cleaner name, alongside similar naming tidy-ups in the project, with no change in behaviour.

Right now performFiltering takes filterConstraint__ and uses it twice. It builds the lowercased sFilterConstraint from it for the empty and "*" checks. It also passes it raw to tagSet.contains when matching ChatKnowledge tags. The double underscore makes no sense and reads like a typo, so I am renaming it to filterConstraint_. The single trailing underscore still marks it apart from the lowercased sFilterConstraint copy. I am not picking a bare name, to keep that visual hint.

This is a pure rename, so both uses have to change together or the file won't compile. The tag lookup must keep the raw argument, not the lowercased string, so matching stays exactly as it is. Whether that lookup should be case-insensitive deserves its own look later. I would test that filtering by empty, "*" and an exact tag gives the same results before and after the rename.